The parameter names on the permission-check methods in IPermissionService put the user first and the id second. The names should probably be the other way round, with the task, definition or instance id first. Every argument is a String, so a caller who trusts these names can swap them silently and check the wrong permission.

Each check on IPermissionService is declared with the user first: username then taskId, username then processDefinitionId, username then processInstanceId. The three-argument task check is username, taskId, userId. I expect the implementations to read the id first and the user second, so the names probably describe the wrong order. I still need to confirm that in the implementing class and its callers. Because every parameter is a String, the compiler cannot catch a swap, and only the names guide a caller. The other service interfaces have the same kind of mismatch, so I am fixing their names alongside this one.

I am renaming the parameters rather than reordering them. Reordering would change what existing call sites mean, and if the implementations already take the id first, the names are the only thing that is wrong. In the three-argument task check, the third value is probably the assignee, so I am naming it that. The return types stay as they are: Task, void and HistoricProcessInstance. I need to check every caller against the new names to make sure none of them already passes the user first. A test should call each check with a real id in the first position and a user in the second, and confirm that permission is granted or denied for the right pairing.